Click handlers across the app have names that don't match what they do. In UserFragment, the Help menu entry calls a method named `onBackClick`, which opens the hotline call dialog. Handlers should be named after the action they perform so readers aren't misled.

In UserFragment, the Help entry in the utility menu is wired through a lambda to a private method called `onBackClick`. That method builds a `CustomDialog.ConfirmDialog` with cancel and call buttons, and the call button triggers `callHotline`. It has nothing to do with going back, and its own doc comment says it belongs to the Help entry. Many activities in the project have the opposite mismatch: their toolbar back action, which just calls `finish()`, is named `dismissOfflineWarning`. So `onBackClick` should be kept for real back actions and this handler should say what it does.

I am renaming it to `onHelpClick` and updating the single lambda in the menu setup that refers to it. The method is private, so no other caller can break. Behaviour is unchanged: same dialog, same buttons, same `callHotline` call. The parallel renames in the activities, HomeFragment and InboxFragment go together with this one. There is no logic for a test to check beyond confirming that tapping Help still shows the hotline confirm dialog.